The rotate knob view has several setters that do not take effect properly at runtime. Changing the text size after creation leaves the labels at their old size. Changing the scale type or the center circle's horizontal offset, vertical offset or radius offset on a laid-out view does not move or resize anything, and the radius offset setter does not even trigger a redraw. Dragging the knob can also sometimes make the rotation go bad, most likely when rounding pushes the angle math out of range. All of these should update the knob immediately and behave reliably.

The touch handler turns the drag into a step angle using the law of cosines. It computes a cosine from secondLen, len1 and firstLen and passes it straight to Math.acos. Floating-point rounding, or nearly collinear points, can push that value slightly past 1 or -1. Then acos returns NaN, and the NaN probably spreads into the accumulated rotation and freezes or corrupts the knob. I will compute the cosine into its own variable and clamp it to [-1, 1] before calling acos. I prefer this to skipping the step when the value is out of range, because it keeps the motion continuous at the edge cases.

The setters only store their field and, apart from setCenterCircleRadiusOffset, invalidate. setTextSize updates mTextSize, but the text paint is probably configured only once at init, so mTextPaint also needs its size set. The scale type and the three center circle offsets probably feed geometry that is derived in onSizeChanged. Redrawing alone reuses stale values. Rather than copy that layout math into each setter, I will call onSizeChanged with the current width and height as both the new and old sizes. I guard this with getWidth() > 0, because before layout there is nothing to compute and the first real size pass will pick up the new fields anyway. setCenterCircleRadiusOffset also gets the invalidate it is missing.

Tests should check that a degenerate drag never yields a NaN rotation. They should also check that each setter, called after layout, changes the drawn geometry or text size, and that calling a setter before layout does not crash.